The creator class that rebuilds a PayloadTransferUpdate from a parcel has the unclear name zzr. The class comment and the writeToParcel comment both point readers at it. Give the creator a descriptive name so readers can see what it does and find it without guessing.

PayloadTransferUpdate sets its CREATOR to a new zzr. The class Javadoc says "zzr rebuilds it". The writeToParcel Javadoc says the object of 44 bytes with fields 1 to 4 is written "as zzr reads it". The name zzr says nothing about its job. That job is reading a safe-parcel back into a PayloadTransferUpdate, with any missing field left at 0. I am renaming the class to PayloadTransferUpdateCreator, which matches the usual Parcelable naming, and pointing the CREATOR field at it.

In the comments I am not swapping one class name for another. The class Javadoc drops the reference, and writeToParcel now refers to CREATOR, so the comment survives any future rename. The creator's own file moves along with the class name. Any other code that refers to zzr still needs a look, because it would stop compiling. Behaviour should not change. A round-trip test should pin that down: write an update, read it back through CREATOR, and check that payloadId and status come back intact.